On the loan detail screen, the share link comes out broken when the product link or product name has reserved characters. Each value must come back intact when the market page reads it. Separately, the screen should load the product's details when it is set up.

Right now the share URL is built by gluing the raw product url, AppConfig.UserInfo.phoneNum and productName onto UrlConfig.marketUrl with "?linkUrl=", "&phoneNum=" and "&marketName=". The product url usually has its own "?" and "&" parts, so its query parameters spill into the outer query and get read as separate keys. The receiving page then sees a cut-off linkUrl. A name with spaces, "&", "#" or non-ASCII text breaks marketName in the same way. The fix is to run each value through Uri.encode before joining. I keep the plain string building rather than switching to a Uri.Builder, because the format in the comment stays the same and only the values change. One edge case I still need to look at is phoneNum being null: encoding it gives null back, and the concatenation then writes "null". A test should share a product whose url has its own query string and a name with spaces and "&", and check that the decoded linkUrl and marketName match the originals.

Separately, the setup method that sets the current tab and calls setupTabs never starts a detail fetch. So I start loanDetail as an empty LoanDetailBean, which probably keeps code that reads it before the response arrives from hitting null, and then call fetchProductDetail. I still need to check that this load isn't also triggered somewhere else, which would mean a duplicate request.